The composable lambdas for the main screen's icons and text, including the clear icon, are typed against an opaque composer class, x_2. They call single-letter methods on it: C() to ask whether skipping is allowed, f() to skip to the end of the group, and s(...) to read a composition-local value. Nobody reading these classes can tell what each call does. We want them written against the standard Compose composer API with readable operation names. Behaviour must stay exactly the same: the same icon, label, size and tint, and the same skip logic.

Right now `ComposableSingletons$MainScreenKt$3` implements `p_2<x_2, Integer, v0_2>`. Its bridge `invoke(Object, Object)` casts the first argument to x_2. The typed `invoke` skips only when `(i & 3) == 2` and `composer.C()` is true, and in that case it calls `composer.f()`. Otherwise it draws the ic_main_clear icon at size 24, labelled with R.string.action_effacer, tinted with field `a` of the `p0_2` read via `composer.s(q0_2.a)`. From how they are used, C() is the skipping query, f() is skip-to-group-end, and s() reads a composition local.

My plan is to retype everything against `androidx.compose.runtime.Composer`. That covers the generic parameter, the cast in the bridge and the parameter of the typed `invoke`. Then C() becomes `getSkipping()` and f() becomes `skipToGroupEnd()`. For the local read I will go through a helper, `ComposableCalls.consume(composer, q0_2.a)`, rather than a method on the composer. Composer's own consume is probably generic and awkward to call from this Java code, and one shared helper keeps every call site the same. The `(i & 3)` gate, the 392/0 flags and the `s3_2.a` call stay as they are. I also update the comment so it names getSkipping().

The same retyping has to land in the sibling singletons $1, $4, $5 and $6, in the BottomSheetRestaurant singleton, and in every other x_2 user. Otherwise the `p_2` type arguments won't line up with the callers that pass these lambdas. A test should check that when `(i & 3) == 2` and skipping is true, the icon call is skipped and skipToGroupEnd is called. When either condition fails, the icon should render with the same resource, label and tint.